The manual flow list's editable-row delegate no longer builds against the current adapter-delegate base class. Its class header and its bind override no longer match what the base class declares. It needs to compile and bind editable rows as before, so the manual flow summary screen can show its rows again.

EditableItemDelegate extends the raw AdapterDelegate and overrides onBindViewHolder with the payload typed as List<Any>. The base class now seems to take a type parameter and to declare the payload as MutableList<Any>. Kotlin needs an exact signature for an override, so the header fails and the bind method overrides nothing. I'll parameterize the base with Any rather than a narrower list type. The delegate already takes items as Any and casts to List<*> before reading the FlowEditableItem at pos, so the bodies can stay as they are. I'll also match the payload parameter exactly.

SummaryDelegate and SummaryDisabledDelegate need the same two edits. The other delegates FlowAdapter registers probably do too, and each still needs a look. A test should pin down that an editable row still binds its item into the InspectionTextFieldView. It should also check that the adapter still picks this delegate for FlowEditableItem rows.